Composable content lambdas across the screens are built through a project-local helper, ComposableLambdaFactory, instead of the Compose runtime's own entry point. The goal is to build them directly through the runtime, keeping the same group keys and tracking, so each call site matches what Compose itself expects and no longer needs the local wrapper.

In the confirm-dialog branch, the content lambda for ConfirmDialog comes from ComposableLambdaFactory.rememberLambda with key -1867242324, wrapping a ComposeScreenContent built from state and this.content. The helper's internals still need a look. Other call sites use both rememberLambda and a create variant, which suggests the helper is a thin pass-through that hides the tracking flag and the changed bits. I want each site to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the composer, and 54 for the changed bits. The return is cast to ComposableLambdaImpl because the callee expects that type. Keeping the key is essential, since a different key would break remembered state across compositions.

This file also needs the ComposableLambdaKt import. Where ComposableLambdaImpl is not already resolvable, it needs that import too. Every other file using the helper gets the same rewrite, with its unused import of the helper dropped. Only then can the helper go. A test should check that the dialog still appears exactly when selectedInstallationIds is non-empty and that its content recomposes correctly.